The location converter still builds the older data-grid type when it turns backend grid data into a location's grids. The location model now holds the dynamic variant. The conversion should produce and carry that type, so converted locations fit the model and anything that reads their grids keeps working. Conversion behaviour should stay as it is.

In LocationConverter, the location is copied into local vars, dataGrids among them, typed as List<DataGrid> and started from location.dataGrids. When the backend location has grids, and the location has neither opening hours nor service information, each backend grid is mapped to a new DataGrid. It is built from the grid type as a string, the row and column counts and the title. Then its cells are filled, with the last non-negative remark reference giving each cell's text. Since location.dataGrids is probably now typed with DynamicDataGrid, the local declaration and the constructor call both have to move to DynamicDataGrid, along with the import.

I'm only swapping the type and keeping the same constructor arguments. That assumes DynamicDataGrid takes (type, rows, columns, title) and has the cell-setting API the loop relies on, which I still need to confirm. The guard that never overwrites opening hours or service information stays as it is. A test should convert a backend location that has grids and check that the resulting grids match in type string, dimensions, title and cell texts. A second test should check that a location with opening hours keeps its original grids.